TagList no longer compiles against the current internal helpers. Its constructor splits a comma-separated tag string with the tokenizer's old method names. Its toString appends Tag objects directly to the internal StringBuilder. Both need to work again, with the same parsing and joined output as before.

The constructor walks a CharTokenizer over the input, splitting on ",". It strips spaces from each token with StringHelper.replace and adds a Tag for each one. toString joins the tags with commas and cuts off the trailing comma using getLength and substring. The tokenizer methods it calls, hasMore and next, are probably renamed to hasMoreTokens and nextToken. Other files in the same sweep rename helper calls in a similar way, such as split becoming splitByChars and get_Item becoming get.

The internal StringBuilder may have no append overload that takes an arbitrary Object. So I pass tag.toString() explicitly rather than assume a generic overload exists. The loop shape, space stripping and trailing-comma logic stay exactly as they are. A test should cover "a, b ,c", which should give three tags and round-trip to "a,b,c". It should also check that an empty list returns whatever the unchanged empty-builder path returns, and that a single tag has no trailing comma.